On the passenger info screen, payment never becomes ready. It marks itself as loading and waits for the payment options answer, but nothing ever requests the booking's payment options. The options, and the coupon entry that depends on them, should load while the user fills in the form.

Today initPaymentGateways sets isPaymentReady to false and turns on the payment loading state. Its doc comment says payment is not ready until getPaymentCardResponse arrives, but no request is ever made, so that answer never comes. The view model already has the pieces for this. There is a paymentCardsResult channel and a paymentCardResponse live value, and there is the post helper that fetchCustomerPGWallets uses with journeyRequest(). I'll add a view-model method that posts to "payment/options" and publishes the parsed ABPaymentCardResponse into paymentCardResponse. This matches the pattern of the existing calls, so I don't need a separate networking path in the fragment.

On the fragment side, initPaymentGateways calls the new method. The landing setup calls setupPaymentOptions right after the landing log events, so the options load while the form is being filled. I need to check that setupPaymentOptions leads to this request only once. A test should wait until the offer codes are shown, then assert that the coupon entry is visible, which proves the options loaded at start.